The photo sync worker declares Gson types through the unclear short names `l` and `q`, and it calls the one-letter methods `a()` and `a(...)`. This makes the parsing hard to read and easy to get wrong. It should use the readable Gson API and still parse photos the same way.

FetchPhotosWorker builds a PhotosRequest, holds the answer as a `q`, and makes an `l`. It then calls `gson.a().a(request.toString(), Photo[].class)` to get the photo array. From how they are used, `l` is probably GsonBuilder, `a()` is create(), the second `a` is fromJson, and `q` is the JsonElement that build() returns. The users worker has the same pattern and moves to the named Gson types alongside this file. The request classes probably need a look too, to confirm that their build() really returns com.google.gson.JsonElement.

I am changing only names here: same request, same toString-then-fromJson path, same loop that keeps the stored like and comment counts. I could switch to `new Gson()` or parse the JsonElement directly, but that would widen the change, so I keep GsonBuilder. A test should check that a known JSON array still yields the same Photo[] with matching pids.